The fragment that lists maids the employer still needs to hire has its server addresses hard-coded as literal URLs. Its query and hire requests point at one host, and its photo loading points at a different host. Other screens carry the same kind of literals. When the backend moves, every screen has to be edited by hand, and the hosts already disagree. This fragment should use the app's single shared set of endpoint addresses so all screens stay consistent.

Right now this fragment builds three server addresses inline. The pending-hire query calls a literal ending in query-to-be-hire-maid on one host. The hire button's handler calls hire-maid on that same host. The adapter displays each photo from an uploads path on a second host, and prints that same URL. Because the two hosts are mixed, images and API calls can silently diverge, and any server change means hunting down string literals across fragments.

I'll route all three through the shared Constant class: need_pluge for the listing, use_ayi for hiring, and uploads as the photo prefix. The sibling fragments and activities are being moved to the same class, so keeping a local static string here would just reintroduce duplication. I still need to check that those fields exist in Constant and that their values match the endpoint paths used today. The old query and hire literals have a double slash before the path, and the constants may or may not keep it. I also need to check that the import for Constant is present in this file. One other fragment is gaining that import. The request parameters (employer_id, bill_id, maid_id) and the response handling stay as they are. A test should confirm the listing, hire and image requests hit the configured endpoints, and that a hired entry still shows 已聘用 and is not clickable.